AvatarSelectionAction sends every kind it does not recognise to the live-TV unavailable-message branch, as if it were kind 2. A wrong or unsupported kind then shows that message quietly instead of failing. Only the implemented kind should run, and any other should fail loudly.

Right now invoke switches on kind, but its only branch is default. That branch casts callback to Function0 and value to Modifier, then calls LiveTvComposables.UnavailableMessage. So any kind at all reaches that composable, and when the stored objects are of other types it fails with a ClassCastException that says nothing useful. The branch really belongs to kind 2. I am making it an explicit case 2, and default now throws IllegalStateException naming the kind as not built. I am not keeping a fallback. Guessing at other kinds would hide mistakes. The same tightening is being done in ShaderDrawer (mode 3) and in ProfileRequestContinuation (phases 0–2).

Kind 2 should behave exactly as it does today, including the changed | 1 flag update. Anywhere that constructs this class with a kind other than 2 probably still needs a look, because it will now throw. A test should check that kind 2 still renders the message and calls onAction. It should also check that another kind, such as 0, throws, with the kind number in the message.